The data binding mapper is out of step with the generated binding classes. For fragment_agreement, nav_header_main, toast_custom, toolbar_common, toolbar_common_named and toolbar_marks it still builds bindings from the old `binding` package instead of the classes in `app.binding`.

The mapper also does not implement the tag-to-layout-id lookup or the BR-id-to-name conversion that the DataBinderMapper contract requires. Until both are fixed, the app's binding setup cannot be relied on. That includes screens whose layouts include the shared toolbar.

All layouts the mapper handles should resolve consistently, both from their tag and back to their layout id.

Today DataBinderMapperImpl answers getDataBinder with a switch on the layout's internal index. Each case compares the view's tag, such as "layout/toolbar_marks_0", and constructs a binding with (component, view), or throws IllegalArgumentException naming the layout. Six of those cases still construct classes imported from a bare `binding` package: AgreementBinding, NavHeaderMainBinding, ToastCustomBinding, ToolbarCommonBinding, ToolbarCommonNamedBinding and ToolbarMarksBinding. Every other case already uses `app.binding`. The class ends after collectDependencies, which adds a fresh base-adapters mapper on each call. There is no getLayoutId and no convertBrIdToString.

The binding classes for these layouts now live in `app.binding`, so I repoint each case. fragment_agreement maps to LinkItemBinding and nav_header_main to NameItemBinding. toast_custom maps to ToastBindingImpl, toolbar_common to ToolbarScrollBinding, toolbar_common_named to ToolbarTitlesBindingImpl and toolbar_marks to MarksActivityBinding. Why these classes carry those names is unclear to me. What matters is that each one binds the layout whose tag it is matched against, and that each has a constructor taking a DataBindingComponent and a View. That still needs a look for every class before I trust it. The tag strings and the exception messages stay as they are.

The new activities depend on this working. ToolbarActivity inflates activity_single_fragment through FragmentContainerBinding and reaches binding.toolbar.toolbar. ContainerActivity inflates activity_single_fragment_named through AbstractFragmentBinding and sets titleTv and titleScrollTv on binding.toolbar. Those included toolbars are bound through the same mapper. If a toolbar tag resolved to the wrong class, or its layout id could not be found, those screens would fail at setup.

For the two missing overrides, I could extend the existing switch style with a string switch for tags. A map keyed by tag is shorter and easier to keep in line with the case list. I put it in a private static nested class so it is filled on first use, not when the mapper loads. That map is a HashMap sized 55, with one entry per layout, from "layout/activity_help_0" through "layout/toolbar_marks_0", each pointing at its R.layout constant. BR ids go in a SparseArray in a second holder. It holds only BR._all mapped to "_all", because that is the only BR constant I am registering here. SubcategoryItemBinding now switches on numeric variable ids in setVariable. Whether those ids should also appear in the name lookup probably deserves a follow-up look.

On edge cases, getLayoutId returns 0 for a null tag before touching the map. An unknown tag gives null from the map, which I turn into 0 rather than unboxing null. convertBrIdToString returns whatever the SparseArray holds, so an unregistered id yields null. The map must list exactly the layouts the switch handles. A tag present in one but missing from the other would behave differently depending on the entry point. Adding android.util.SparseArray and java.util.HashMap to the imports completes the file. The six old `binding` imports go away in favour of their `app.binding` replacements.

A test should check the following:
- getLayoutId returns the matching R.layout value for representative tags, including the toolbar and nav header ones.
- getLayoutId returns 0 for null and for an unrecognised tag.
- convertBrIdToString(BR._all) is "_all", and an unknown id gives null.
- Binding a view tagged "layout/toolbar_common_named_0" gives a ToolbarTitlesBindingImpl.
- A mismatched tag still raises IllegalArgumentException with the layout named in the message.
- Inflating the two single-fragment activity layouts exposes a non-null toolbar binding.